On the event registration form, when an entrant verifies their email by OTP and then verifies their mobile number, the app ends up treating the mobile number as their email. The saved user email is overwritten with the phone number, so later screens and requests may use the wrong contact. Each verification should only update the contact it was for. Verifying both fields in a row should leave the email as the email and the mobile as the mobile. The entry should still be registered and the photo upload should still open afterwards.

In UserProfileViewModel, updateUserEmailMobileAPI starts a coroutine that calls updateMobileAndEmailAfterVerifyAPI. It writes the answer into changeMobileEmasilInfoData and returns that same LiveData. The field is a var, and its comment says assigning a new object detaches old observers. But nothing in this function ever assigns one, so every call hands back the same object. The registration form probably observes the returned LiveData after each OTP verification and stores the contact it just verified. After the email is verified, the observer for that request stays attached. When the mobile is verified, the mobile answer lands on the same LiveData and the email-side observer fires again, so the mobile number is probably written as USER_EMAIL.

The fix is to give each request its own LiveData. At the start of updateUserEmailMobileAPI I assign a fresh MutableLiveData, capture it in a local, have the coroutine set the value on that local, and return the local. Capturing matters: if a second call reassigns the field before the first response comes back, the first answer still reaches only its own observers. I prefer this to a single-shot event wrapper, to removing observers in the fragment, or to having the observer check which contact the answer belongs to. Those options spread the fix across callers, while this keeps the one-answer-per-request rule inside the view model. I'll reword the field's comment to describe the new behaviour. Any other code that observes changeMobileEmasilInfoData directly, instead of the returned value, will now miss answers after a reassignment, and that still needs a look.

The existing h15 test hides the bug. It pre-seeds me.mobile and the USER_MOBILE_NUM pref so only the email is verified. I'll drop that seeding and verify both fields in turn, row 1 with the email and row 2 with the mobile. I'll move the shared steps into a helper: type the contact, tap Verify, read the latest OTP for that contact from the store, enter it, and confirm the dialog closes.

The test should still check that the OTP send, verify and update calls happen and that AddEventTransaction leads to the photo screen. It should check that me.email and the stored transaction carry the email. It should also check that SharedPrefs USER_EMAIL still holds "asha@example.com" after the mobile is verified. That last check is the one that catches the double handling.